The trade history screen sometimes shows stale or inconsistent data. If a refresh is triggered while an earlier request is still loading, it is silently ignored, so the latest filter or date range never gets applied until the user triggers another refresh. The order list can also be sorted and handed to the adapter while another thread is still rebuilding it, or copied while its source list is being changed. After this fix, a refresh asked for during loading should still happen once loading finishes, and the list shown should always be a complete, sorted snapshot.

Right now onAfterLayout returns early whenever isLoading is set, to stop overlapping requests. That guard is correct, but it simply drops the call. Any layout or filter change that arrives mid-load is lost. The code that runs when loading ends, where the bottomDivider view gets its UI update once isLoading is false, is the natural place to catch up. I'll keep the guard but have it record a volatile refreshPending flag. At that end-of-loading point, if loading is false and the flag is set, I clear the flag first and then call onAfterLayout again. Clearing before the call matters: the replay sets isLoading again, and any call that comes in during that replay sets the flag afresh rather than being lost. Many calls during one load collapse into a single follow-up request, which is what I want. Queuing each request would just repeat the same fetch.

The second problem is in the filter method. filteredOrders is cleared and refilled inside an enclosing block, but the sort and the adapter.updateRows call sit after that block closes. So another caller can clear or refill filteredOrders while it is being sorted or passed to the adapter. I'll move the sort and the adapter update inside the same block so that rebuilding, sorting and publishing happen as one unit. The copy from data2, which is either the filtered result or the full orders list, also gets wrapped in synchronized on data2. The lock only helps if whoever writes to orders also locks on that list, and that still needs a check.

Tests should cover these cases. Calling onAfterLayout twice while loading should lead to exactly one extra request after loading clears, and none if nothing arrived while loading. The filter path should still work when listAdapter is null, and sorting should still only happen above DEFAULT_FLAG entries.